The device service still casts each element of `tempEntity.getContentLists()` to `ContentList` before reading its content and frame fields. It does this in two places: where a device's content list is built, and where the playing entity's content list is filled. The list is already typed, so these casts are redundant. They make the mapping lines long and hard to scan, and they add unneeded-cast warnings. The clutter should go without changing behaviour: every `DeviceContent` must get exactly the same field values as now. The same kind of cleanup is under way in other service classes.

Two loops copy entries from `tempEntity.getContentLists()` into new `DeviceContent` objects. One uses index `i`, the other index `j` and feeds `playingEntity.setContentLists`. Each loop sets seven fields: content id, content name, frame index, frame name, main-frame flag, thumbnail file id and thumbnail file name. Every getter call wraps `get(i)` or `get(j)` in an explicit `(ContentList)` cast. If `getContentLists()` returns a list parameterised with `ContentList`, the cast does nothing at runtime and only adds noise and compiler warnings. I should confirm that return type, because the cast can only go if the element type already exposes these getters.

The smallest change is to drop the cast and call the getters directly on `get(i)` and `get(j)`. That keeps the loop shape, the index variables and the call order as they are. This matches the style used in the schedule, content and playlist services, where chained `get(0)` calls and `toArray` results lose their casts. I could also pull the element into a local variable or switch to an enhanced for loop, which would remove the repeated `get` calls. But that is a larger restructuring, and it would diverge from how the sibling files are handled. I'm keeping this purely a cast removal so review stays trivial.

Edge cases are whatever the code already has. An empty content list means the loop body never runs. A null list would still fail on `size()` exactly as now. Removing a cast cannot change null handling or how values are converted into the setters. If the declared element type turns out to be a supertype or a raw `List`, compilation will fail rather than the behaviour quietly changing, so the compiler guards the edit. I also need to check whether the `ContentList` import is still used elsewhere in the file. If not, it becomes an unused import and should be removed.

No new behaviour means no new test logic. An existing or simple test should confirm that a `tempEntity` with several content entries yields `DeviceContent` objects whose seven fields match the source entries in order. That should hold for both the device listing path and the playing-content path, with output identical before and after.